MapTest carries leftovers that nothing uses: imports for assertNotNull, Drawable and Robolectric, plus a final assertNotNull(map) in the exit-confirmation test. That assertion adds nothing once the process-kill check passes. The test class should compile cleanly, without unused-import warnings or redundant checks.

The exit test clicks the positive button of the confirm dialog, runs 100 ms, and asserts through ShadowProcess.wasKilled that the current pid was killed. After that it still asserts that map is non-null. This proves nothing about exit behaviour, because map must already exist to produce the dialog. The last assertion is the only use of assertNotNull, so the import becomes dead once the assertion goes. Drawable and org.robolectric.Robolectric look unused as well, probably left over from earlier test code. I'll confirm with the compiler that nothing else in the class depends on them.

I'm choosing to remove these rather than find new uses for them. The test's contract is the kill check, and it stays unchanged. The other imports, including ShadowDialog and ShadowProcess, stay. A sibling activity source file is getting the same housekeeping: its android.content.Intent import moves into ordering. No behaviour changes there.